In the zodiac fortune activity, the method that loads the zodiac names and icon arrays is called `initData2`, which says nothing about what it does. It should get a name that states its purpose, so the ordering requirement before `initViews` reads clearly.

Right now `initData2` loads `shengXiaoNames` from the `mll_shengxiaos_pig` string array and builds the matching icon list. The icons begin with sel12 and then run sel1 to sel11, and they pair with the names by position. `onCreate` calls it after `setContentView` and `setOptionEnabled(false)`. The comment there warns that it must run before `initViews`, which `onReady` calls and which hands both arrays to the adapter. The name "initData2" hides all of this, and it hints at a "data 1" that may not exist. That makes the ordering comments harder to trust. Renaming it `initZodiacArrays` states exactly what it fills.

This is a pure rename. I'll keep the call position in `onCreate` unchanged so the before-`initViews` ordering still holds. The method is private, so the only other places to update are the `onCreate` call site and the comment in `onReady` that mentions it by name. Behaviour doesn't change, so the adapter still gets the same two arrays as before.